Invoice generation in the server shop misbehaves in several ways. The "delete draft invoices" action queries open invoices and keeps only those marked draft, so the drafts it should remove are probably never found. Corporate customers whose storage is below the free allowance, or who have a negative "unlimited" value, can lower the count of additional terabytes billed. The batch run also works through the shared current-report field rather than the run's own report. I want drafts actually found and deleted, storage never to reduce a bill, and the run to stay consistent. The service must also keep building against the renamed data-access calls.

Start with the batch loop in the invoice-generation run. Every reseller task reads and updates the shared `currentReport` field. That covers the cancel check, the processed, skipped, generated, failed and with-amount counters, `addAmount`, `markProcessed`, and the limit comparison against `invoicesTotal`. The same field is used again in the summary after the loop. At the end the run hands the report to `lastReport` and sets `currentReport` to null, and the comments say the null marks the end of the run. Any code that still reaches the field at that point, or after another run has been set up, touches a report that is not this run's. I will make the whole loop and the summary use the run's own `report` reference. Then the counters, the cancel flag, the limit check, the remaining-organizations warning, `finishedDate` and the hand-off to `lastReport` all go to one object. The only remaining job of `currentReport` is to mark that a run is active.

The draft deletion has a plainer bug. It calls `getOpenInvoices()`, walks every page, and keeps invoices whose status equals "draft". Stripe treats open and draft as separate statuses, so the filter probably throws away everything, `draftTotal` stays at zero, and nothing is deleted. I want the data-access layer to give me draft invoices directly. I will keep the status check in the loop as a cheap safeguard, so even a wider query result can never delete a finalized invoice. The comment about auto-paging should then say draft invoices as well.

For storage, `extraStorageGB` is the subscription's `getStorageSizeGB()` minus `FREE_STORAGE_GB`, and it is divided by 1024 into `nAdditionalTB`. Java integer division truncates toward zero, so a small shortfall adds nothing. A large one, such as a negative value meant as unlimited, yields a negative number of terabytes and quietly takes terabytes off what other organizations of the same reseller added. Clamping at zero with `Math.max` fixes this in one place. Special-casing the unlimited value would leave plain under-allowance subscriptions able to subtract. I will add a short comment so the clamp does not look arbitrary.

The other edits follow from renames elsewhere in the data-access layer. The provider now exposes `getInvoiceDAO()` and `getCustomerDAO()`, and the organization DAO's filter query is `search` instead of `findByFilter`. Every call site in this class has to follow: `getStripeDao`, the customer lookup in `generateInvoice`, the customer metadata and email update, and the four organization queries when collecting a reseller's organizations, one of them only used for logging. I still need to check that `search` returns the same list for an `OrganizationFilterModel`, because the prefix query streams over it and filters on the name.

Some edge cases matter. A cancelled run, or one that reaches the limit, must still clear `remainingOrganizations` before the report is stored. The clearing must not happen after a complete run when `invoicesTotal` is the unlimited value, so the limit comparison must not count as reached for whatever the report class uses there. A report for a run with no resellers must not break the summary text or its progress figure.

For tests, the report class gets its own: a report with no resellers should show 100% in its text and in the JSON progress. A finished partial run should show `PARTIAL_FINISHED`, its generated count and the summed total amount. On the service side, a test should pin that storage below the free allowance adds zero terabytes and never subtracts. Ideally another checks that the draft query returns drafts and that only "draft" invoices are passed on for deletion.